The gradient writer in RadialGradient2 still looks up its name tables by their old field names, GradientPathEnum.values and SpreadMethod.values. The lookup classes now expose these tables under different names, so the writer no longer compiles. It needs to use the current tables so that gradientUnits and spreadMethod are written as before.

When the gradient is written, svg:gradientUnits is emitted only if units differs from defaultUnits, and svg:spreadMethod only if spread differs from defaultSpread. Each value is a stored index into a NameTable2. The name is found by subtracting the table's baseIndex and reading names at that position. The table fields were renamed across the lookup classes, and the same rename happens in many other element writers. The old references in this class now point at fields that probably no longer exist. The fix is to point at GradientPathEnum.boundingBoxValues and SpreadMethod.spreadMethods. The surrounding logic and the baseIndex arithmetic stay as they are.

I am not adding new accessors or aliases for the old names. Every other writer is moving to the new field names directly, and staying consistent matters more here. I still need to confirm that the renamed fields hold the same tables with the same baseIndex. If they don't, the output or the array indexing would change. A round-trip test should check that non-default units and spread values write the same attribute strings as before.